The Wi-Fi speed-up feature has no way to remember the networks it has already scored. Every session starts from nothing. Users expect each network's score to still be known, by name, after the app restarts, and to see an empty record on first use.

SettingsManager2 already keeps the app's own state in mPrefs. It has a pattern for lists: setHintData writes an ArrayList of KnowSearchHintKeywordsBean.HintDataBean as a JSON string with Gson, and reads it back through a TypeToken. For the Wi-Fi speed-up, I want the same round trip for a list of WiFiInfo entities, stored under a new key, "wifi_info_list". This is better than one preference per network, because it keeps the record to a single key and matches the existing code. A separate database would be more than a small scored list needs.

The edge case is the first read. The default is "[]", so Gson gives an empty list. If it ever yields null, I return a new ArrayList, so callers never have to check for null. The Wi-Fi module code still needs to call the getter and setter. A test should pin down that the getter returns an empty list at first and that a saved list reads back with the same names and scores.